The list fragments that bind their layouts by hand, such as LikeReceptionistFragment, find child views through `z_2.t`, an unclear helper imported from `com.google.common.collect`. Its meaning isn't obvious to anyone reading the code, and it ties plain view lookup to an unrelated package. These lookups should use the standard AndroidX view-binding lookup instead. Behavior must stay the same, including the error that names a missing view.

Right now LikeReceptionistFragment sets `missingId` to `ViewIds.mEmptyLayout` and looks that view up with `z_2.t<View>(missingId, view)`. It binds `EmptyTipBinding` to the result, then moves `missingId` to `ViewIds.mRvList` and looks up the RecyclerView the same way. Argument order is (id, root). Each result is null-checked, and the last `missingId` is what gets reported when a view can't be found. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments the other way round (root, id) and returns a nullable typed view. So I can swap the call in place and keep the `missingId` tracking, the null checks and the SmartRefreshLayout root cast exactly as they are. I'll drop the `z_2` import and add the `ViewBindings` one. Wrapping the helper, or leaving it in some fragments, would keep an unclear dependency around for no benefit.

The same change has to go into every other fragment that calls `z_2.t`. That includes the ones that cast the result to RecyclerView or NestRecyclerView, and those should keep their casts. I'll probably grep to catch any remaining callers. A test should inflate the layout and check that both views bind. It should also confirm that removing a child still makes the error name that child's id.